Texture registration across the mod's blocks and items builds its resource domain from a hardcoded "Multilus" string repeated in every class. I want the domain to come from the mod's single shared identifier, so renaming the mod ID doesn't leave icon paths pointing at the wrong domain.

Right now each icon-registering method, such as func_149651_a in BlockLusConnectedMultiLayer and the func_94581_a overrides on the tools, dust and crystal, builds its texture path from the literal "Multilus", lowercases it and appends a path like ":overlay/" plus the texture name. The same literal appears in more than a dozen classes, so the domain is duplicated rather than defined once. Reference probably already holds MOD_ID. I'll use Reference.MOD_ID.toLowerCase() everywhere and keep the lowercase call, so the resulting domain stays lowercase even if the constant has mixed case.

The change is mechanical: add the Reference import and swap the literal in every registration site, including the overlay, glass-base and special-stone paths. I'm not touching ordering or comments; the multi-layer block still registers its overlay before calling super. I still need to check that MOD_ID lowercases to "multilus"; otherwise every texture path would break. A test or in-game check should pin down that the resolved icon names keep that domain.